Each screen's banner and native ad slot has its own listener class, and each one repeats the same show-on-load, hide-on-failure logic for a different container view. I want that behaviour written once and shared, so every slot behaves the same and stays in sync when it changes.

Right now AdViewListener implements BannerAdLoader.Listener directly. It holds the CalculatorListActivity and sets activity.binding.adViewContainer to VISIBLE in onAdLoaded and to GONE in onAdFailed(LoadAdError). The sibling listeners do the same thing: AdLoadListener, BannerAdListener and NativeAdCallback on the banner side, and AdLoadedListener, NativeAdLoadedListener and NativeAdListener for native ads through NativeAdCallback2 with a Facebook AdError. Only the target view differs. NativeAdListener already keeps a plain View slot and picks it in its constructors, which points to the shape to use.

I'll add one base class, AdSlotListener. It takes the View and implements both BannerAdLoader.Listener and NativeAdCallback2. It has one onAdLoaded and two onAdFailed overloads, one for LoadAdError and one for AdError. Each listener then only passes its container to super. That means AdViewListener forwards adViewContainer and drops its activity field and its View and LoadAdError imports. Anything that read the public activity field probably needs a look. The container is now read once, at construction, so binding must already be set up at that point. A test should check that onAdLoaded sets the slot to VISIBLE and that both failure overloads set it to GONE.